The listener that opens the troll camera recording screen is harder to read than it should be. It copies the fragment into a redundant local alias and casts cameraTroll's value even though the value should already be the right type. Tidy it up without changing behaviour, to match the other click handlers being cleaned up.

Today onClick copies the fragment field into a local named this$0, null-checks that alias, then reads cameraTroll's value, casts it to CameraTroll and passes it into TrollCameraRecordingFragmentArgs before navigating with navigateSlideLeft. The alias adds nothing, because the field already refers to the same fragment. The cast is only noise if cameraTroll's getValue already returns CameraTroll. I want to confirm how that field is declared in OverlayHomePetTrollFragment before I drop the cast. If it is still untyped, the args constructor call won't compile. The dispatcher for the same fragment drops the same cast, which suggests the typing is in place.

I keep the null check and its "this$0" message text as they are. The value is still read at click time, not captured earlier, and I reword the comment so it no longer mentions a cast. A null value still goes into the args unchecked, as it does now. A test should pin down that a click navigates to trollCameraRecordingFragment with a bundle holding the cameraTroll value current at click time.